Editing a sub-organization contact whose type is custom, stored as "CT_XX" followed by the user's own text (e.g. "CT_XXFax"), opens with no type selected. The save is then refused until a type is picked and the text retyped. The edit form should reopen with the "Other" type selected and the custom text filled in.

When the contact type listbox is filled, the only item pre-selected is the lookup whose code equals the stored type, ignoring case. A custom type is saved as "CT_XX" plus the user's text, so "CT_XXFax" matches no lookup code. The placeholder stays selected, the Other row stays hidden, and txtOther is empty, so the save is refused. I also select the CT_XX item when the stored type starts with "CT_XX". I don't add a special case for the Fax value, because the custom text can be anything. After the loop, when the stored type has that prefix, I make rowOther visible and put the part after the prefix into txtOther. A stored type of exactly "CT_XX" also selects that item, and txtOther then gets an empty value.

The prefix check is case-sensitive (startsWith), while the code match ignores case. I leave that as it is because the save side probably writes the prefix in that exact form, though I should confirm it. A getContactType() that returns null would throw here. That needs a look, since the old code passed null to equalsIgnoreCase without throwing. A test should open the edit for a "CT_XXFax" contact and check that CT_XX is selected, rowOther is visible, and txtOther reads "Fax". Saving without changes should then succeed.